The navigation tests cover stories, tabs and the drawer, but nothing checks the picture gallery. A gallery should open as a grid of its pictures, and tapping one should show that picture full screen. If this breaks, users lose the main way to browse a photo story and nothing warns us. I want a test that walks through that flow against the stub content server.

The navigation test class starts the program through startProgram, follows launched intents with nextStarted and start, and waits for text with waitFor. Its last test taps the toolbar's back control and asserts that the index activity is finishing. None of the tests touch the gallery screens. I can reuse the same helpers: launch PictureGalleryGridActivity from the top activity for a gallery item (the id "/cps/news/world-1003", a flag and the title "World"), then start the grid activity the launch produces. I wait for the gallery title "In pictures: Harbour Town regatta" so the content has loaded before I inspect the grid. The ContentServer stub probably needs to serve this gallery with that title and three pictures, so that content still needs a check.

Once it loads, I find the GridView by R.id.grid and assert its adapter holds exactly 3 items. That pins down that every picture in the gallery reaches the grid. I click position 1 with performItemClick, not position 0, so a wrong index passed to the full-screen view would show up. The test then asserts the intent that starts next targets FullScreenGalleryActivity, which needs new imports for GridView and that activity. Last, it starts that activity and waits for the caption "The leading yacht rounds the last buoy", which confirms the right picture opened and not just the right screen.